The status and session messages sent to clients are hand-typed string literals scattered across several classes: "active", "notactive", "invalid", "state:inactivityWarning" and "state:inactivityDisconnect". A typo in any one of them would silently break the client protocol, and the vocabulary cannot be seen in one place. These values should be defined once and shared, and the messages on the wire must not change.

In ExternalManager, one path calls notifyStatus("notactive") on each configuration it does not skip with continue. The periodic check picks "active" or "notactive" depending on whether currentActive is non-empty. The inactivity handling sends "state:inactivityWarning" and later "state:inactivityDisconnect" to the session. The same status words are typed again in ExternalConfiguration.shutdownConfigurations and in the two websocket managers' invalid-id responses. Nothing ties these copies together, so they can drift apart. I'll put the configuration status values on ConfigurationInformation, since notifyStatus lives there, and the inactivity state messages on ExternalComunicator, which probably owns the client message protocol. The name is misspelled, but other code already uses it, so I'll leave it alone.

The status and client invalid responses both send "invalid" today, and they mean different things. So I keep two constants, STATUS_INVALID and CLIENT_INVALID, rather than one shared value. The constant values must match the current literals exactly, or connected clients will misread state. A test should check each constant against the literal the client expects, including the "state:" prefix on the inactivity messages.